When an Ethernet interface is updated with an empty hostname, the stored hostname property becomes the placeholder "NA" instead of staying empty. The property should keep the real value, whether empty or not. Only the slot name should use "NA". Otherwise consumers read a fake hostname.

Today updateProperitiesTo swaps an empty hostname for "NA" and uses that one value both for setHostname and for the slot rename. So an interface that reported no hostname looks as if it has a host called "NA". The substitution is only needed because a slot name cannot sensibly be empty. It should not reach the stored property. I'll keep newHostName for the rename and pass the raw hostname to setHostname. The IP address and DHCP flag are handled as before.

That also changes the method near the end of the class that returns null when both properties are still at their "" defaults. Its comment says that after an update the hostname is at least "NA", so null can't come back. With this change it returns null again whenever both the passed hostname and the IP address were empty. I'll rewrite that comment to match. Callers that assumed a non-null result after an update probably need a look. A test should call the update with "" and check three things: the hostname property is "", the slot is named "NA", and the null-return case holds when the IP address is empty too.